In the city-picker activity, several fields have misleading names. cityIndex holds a city code parsed from the codes array, not a wheel position. The picker flags are just mode and mode2, and the day field is called defaultDay. Rename them so each says what it holds, and keep behaviour unchanged.

The field called cityIndex never holds a position. The wheel listener and the confirm listener both set it with Integer.parseInt on an entry of codes. The save listener stores it under the "city" preference, and 0 serves as the "nothing picked" sentinel. Renaming it to cityId matches parentId, which is filled the same way. The loaders set mode and mode2 so that exactly one flag is true per picker, next to pregnancyMode. Names like provinceMode and cityMode state which picker is showing. defaultDay becomes day to sit with year and month in the due date string.

This is purely a rename. Every reader and writer has to move together: the city confirm and wheel listeners, the province confirm reset, and the save checks and preference writes. The comments that name these fields have to change too. Other users of these fields probably exist elsewhere and still need a look. The preference keys stay as they are, so stored data is unaffected. A test should confirm that the saved "city" value and the due date are the same as before.